In the SubjectP18 constructor, the random index used to look up both the note to play and its expected answer is held in a variable called `i`. That name says nothing about its purpose. It should be renamed so the code clearly shows it is one shared key into both lookup tables.

Right now the constructor draws `i` with `random.nextInt(ConfigPractise.MAX_SOUND_P18)`. It takes that modulo the span of MAX_SOUND_P18 minus MIN_SOUND_P18 plus one, adds MIN_SOUND_P18, and uses the result to index both `PKMap.PKM` and `PKMap.FRE_MAP`. Those two arrays have to line up entry by entry, and a bare `i` hides that it is one key shared by both. I'm renaming it to `keyIndex`. That matches the descriptive renames going into the sibling subject classes, where names like `choices`, `drawn`, `centre`, `max` and `min` replace `temp`, `boundary1` and similar.

This is a rename only. The arithmetic, the bounds and the exception noted in the comment when MAX_SOUND_P18 is zero or less all stay as they are. I am not touching the modulo formula here, even though its distribution is questionable. The variable is local, so nothing outside the constructor has to change. A test only needs to confirm that `playEntity` and `answer` still come from the same index in their two arrays.